Re-pushing a signature request whose only signer is the first party's seal, with no personal signer listed, does not yet have coverage that confirms it works. We want to be sure such a request is treated like any other re-push. The envelope should be created and started on the signing platform, the request should reach the started push state, and the envelope should carry the first party's credit code. Seal-only contracts are common, so this matters.

Today the re-push path through UocDealSignatureInitRePushAbilityService's dealSignatureInitRePush is exercised in this suite for requests that have the usual signer setup. A request whose single item is the first party's seal has no personal signer, and it is easy for envelope building to assume someone must sign personally. If that assumption is there, it would either skip the request or fail partway, leaving push_state stuck. I want a job test that pins down the seal-only case, rather than trusting that the general path covers it. I would check the production envelope-building code for a signer-required assumption, but this change only touches the test.

The test inserts a uoc_signature_init row with approval status 3, push_state 20, both_parties_sign set to 0 and a U_KEY first-party sign type. It also inserts one uoc_sign_init_item with sign_party_type 1, sign_type 2, the seal name 'Ann', the credit code, and an org name. It then calls original() for the base fixtures, as the other tests probably do. After the re-push call it asserts respCode "0000". Because the push runs asynchronously, it awaits a row with push_state 30. It then fetches the envelope from the fake sign platform by envelope_id and checks that the envelope contains CREDIT_CODE. That proves the seal signer actually made it into the envelope and was not just marked started.